When the font loader service extracts font files from a downloaded zip, a read or write failure partway through an entry leaves that entry's output stream open. Each extracted file's stream should always be closed, even on error, so file handles don't leak.

For each zip entry, the service opens an output stream through FileUtils.openOutputStream. It then copies bytes with a loop that calls zipStream.read and stops when the count is zero or less. Only after the loop finishes does it call outStream.close and then zipStream.closeEntry. If zipStream.read or outStream.write throws an IOException, the close is skipped and the stream is leaked. This is probably what happens with a corrupt or truncated download, or when the disk fills up.

I'm wrapping the copy loop in try/finally so outStream is closed no matter how the loop ends. The copy logic itself stays as it is. The exception still propagates as before, so whatever handles errors further up still sees the failure. I'm not switching to try-with-resources because the stream comes out of a Pair, and the file from that pair is used later. closeEntry still runs only on success. The zip stream's own cleanup probably deserves a separate look. A test could feed in an input that throws mid-read and check that the output stream was closed.